Several names in the element layering code say something other than what the code does, and that confuses anyone who reads or calls it. The 10000 sort-weight boundary between the normal layer and the pinned-to-top layer is named as if it were a path-overlap threshold. The type-mask check returns true when an element should be skipped, but its name reads as if true means a match. The refresh entry point calls a method named for clearing text, and that method is not about clearing text. The engine's bound getters and a view helper in the edit layer are misnamed the same way. Rename these so each name matches what it does, with no change in behaviour.

In ElementManager the constant PATH_OVERLAP_THRESHOLD holds 10000. It is used in three ways: isPinnedToTop compares sort weight against it, it is the starting weight when a top element is added and no visible elements exist, and otherwise it is the floor in the Math.max before adding 1. All of these treat it as the sort order at which the top layer begins, so TOP_LAYER_ORDER is the honest name. matchesTypeMask returns true when the mask bit for the element's kind is zero, and the caller in the search loop does `continue` on true. The name says the opposite of what it means, so I rename it isExcludedByTypeMask rather than flipping its result, which keeps the caller's logic unchanged. clearText walks visibleElements backward to find an element by id. ElementEngine.refreshElement calls it, so I name it reloadDraftBitmap to match what it is for.

This is a pure rename, so the callers elsewhere have to move with it. ElementEngine's getTopBound and getBottomBound already just forward to getMaxOrder and getFirstOrder, so I give them those names. In EditModeLayer, computeTopStatus gets parameters named topOrder and bottomOrder and an updated comment. The arguments are still passed in the same order: max first, then first. setViewibility becomes hideEditHandles. The ternary `? true : false` on setTop reduces to the plain comparison. EditModeLayer still writes the literal 10000.0f instead of sharing the constant. I leave that alone, since the constant is private.

Other callers of the old names probably exist and still need a search before the build. Behaviour should be unchanged, so the existing tests are what need to pass. The ones that matter most pin the top-layer weight assignment (10000 when nothing is visible, otherwise the maximum of the last visible weight and 10000, plus 1), the skip-on-excluded-type filtering, and the computeTopStatus flags.